The presenters import their reactive stream types through unclear names like `e.a.e_2` and `f.c.b_2`, and they call bare methods named `a`. This hides what the code does and makes maintenance hard. They should use the standard RxJava 2 and Reactive Streams types and method names directly.

In `bindGrade`, RegisterPresenter takes `model.bindGrade(parameters)`, calls `.a(DensityUtils::transform)` on it, and keeps the result in an `e_2<BaseBean>`. It then calls `observable.a((b_2) observer)` before registering the observer with `addSubscribe`. Judging by usage, `e_2` is probably a Flowable, its `a` taking a transformer is probably `compose`, and `a` taking a `b_2` is probably `subscribe` with a Reactive Streams Subscriber. So I'll declare the variable as `io.reactivex.Flowable<BaseBean>`, call `compose(DensityUtils::transform)`, and subscribe with the observer cast to `org.reactivestreams.Subscriber`.

I'm keeping the cast because RegisterObserver's declared type still needs a look. The same rewrite applies to the other presenters, including the raw-typed ones that need a `FlowableTransformer` cast for `DensityUtils::apply`. The return type of `bindGrade` and the signature of `DensityUtils.transform` must line up with Flowable for this to compile. A test should check that `showLoading` is called, that the observer gets the transformed result, and that the observer is handed to `addSubscribe`.